The alert listeners and the countdown prompt misbehave over their lifetimes. When the shake switch is turned on while the listener already runs, shakes reach more than one listener, and a shake still opens the prompt after the service is destroyed. The earphone/power-button service registers its receivers again on each start and never removes them, so presses still count after it stops. Rotating the countdown prompt leaves the old countdown running beside the new one, so it can text the group early or twice. Each running service should listen once and leave nothing behind when destroyed. A rotated prompt should count its 15 s afresh and send only once.

Today ShakeListenerService builds a new ShakeListener on every start command and registers it, and nothing removes the one before it. Turning the switch on while the service already runs gives the sensor two listeners. When the service is destroyed, at most the newest one can be removed, and the older one probably keeps opening the prompt. EarPhoneListenerService's onStart registers power_btn and media_btn on every start. Its onDestroy only logs, so the receivers outlive the service and a second start registers them twice.

For the shake service I unregister the current `shake` from the sensor manager before I make the new ShakeListener. On the first start the field is still empty, and I expect unregistering a null listener to be harmless, but that needs a check. For the earphone service, unregistering and registering again on each start would throw on the first start, because nothing is registered yet. So I keep a `registered` flag and return early once it is set, and onDestroy unregisters both receivers. The early return also skips handleHeadphonesState on later starts. I need to confirm that is acceptable.

In ShakeAlertActivity and WidgetCallActivity, onDestroy only calls finish(). On rotation the old waitTimer keeps ticking while the recreated activity starts its own, so the old one fires 15 s after the first open. I cancel the timer in onDestroy only when isChangingConfigurations() is true. An ordinary destroy keeps its current behaviour, and only the case with a replacement countdown changes.

The current AlertsTest does not model a running service getting a second start. It builds a fresh service from the started intent each time, which hides the stacking. I keep the ServiceController from the first start and call startCommand(0, 2) on it, the way the switch's start reaches the live service. In the shake test I then destroy the listener, idle one second with idleSeconds, shake, and assert that no activity starts. I idle because the shake listener probably ignores shakes that come too soon after one another. In the earphone test I click the power switch off and on, then send the second start to the same controller. The existing screen off/on/off sequence and the press broadcasts must still open exactly one prompt.

The earphone test also pins the rotation fix. It needs joinGroup and placeAt so a finished countdown actually texts the group. I build the prompt with an ActivityController and idle 5 s. Then I recreate it and idle 11 s more. That is past the old 15 s mark, so lastSms() must still be null. Five more seconds passes 15 s from the recreation. stopGpsTimer on the turned activity follows, then assertGroupTexted, and then I wait for an SOS case ID. This needs static imports for idleSeconds and lastSms, plus View, ActivityController and ServiceController, and the method now throws Exception.

Last, the earphone test destroys the service and replays the screen sequence and a further SCREEN_ON. With the receivers unregistered, no prompt may open. WidgetSosTest gets the same rotation case for WidgetCallActivity, keeping its controller in a field so it can call recreate.